The main activity class is full of bare numbers: API-level checks against 11, 18 and 30, a show-as-action flag of 1, a menu item id of 16908332, and a permission grant code of 0. Readers have to look these up or lean on comments to know what they mean, and a mistyped digit would go unnoticed. Please make each of these comparisons and arguments say what it means by using the platform's own named values. Runtime behaviour must stay exactly the same on every Android version the app supports.

The activity compares `android.os.Build.VERSION.SDK_INT` against 11 in `onResume`, before refreshing the options menu by reflection. It does so again in `onCreateOptionsMenu` before calling `setShowAsAction` by reflection. It compares against 18 in the back-key branch of `onKeyDown`. In `_checkmanageallfilespermission`, `_requestmanageallfilespermission` and the resume flow, it compares `_getandroidapilevel()` against 30. `onOptionsItemSelected` tests `item.getItemId() == 16908332`, `setShowAsAction` is handed the literal 1, and `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Each number is correct, but its meaning lives only in the surrounding comments, or nowhere.

The fix is to use the framework's named constants for each. The API levels become `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2` and `VERSION_CODES.R`. The item id becomes `android.R.id.home`, the action flag becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the grant code becomes `PackageManager.PERMISSION_GRANTED`. All of these are `static final int` fields, so the compiler inlines their values. The bytecode therefore compares against the same numbers as before, and nothing new is looked up on older devices. That matters because several of these constants did not exist on the oldest API levels the checks guard against.

The code also suggests a larger cleanup. Now that the constants are named, the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` could become direct calls. I am not doing that here. Reflection is there so the class loads and runs below API 11 without trouble, and the minimum SDK of the project still needs a look before removing it. This task is about readability with identical behaviour. So the reflection stays, and only the argument passed to `setShowAsAction` gets a name.

Edge cases are mostly about the build rather than the device. `VERSION_CODES.R` only exists when compiling against SDK 30 or later, so I need to confirm the compile SDK meets that. Since the code already calls `isExternalStorageManager` through JavaObject, it probably does. `_getandroidapilevel()` probably returns an int. If it returned some other numeric type, comparing it against an int constant would still widen correctly, but I should check its signature. The `>=` comparisons keep their direction, so API 11, 18 and 30 themselves still take the newer branch. The comment in `onRequestPermissionsResult` that explains 0 as PERMISSION_GRANTED becomes redundant, so I'll trim it to just the per-permission sentence. The other comments describing behaviour stay accurate and remain.

Nothing outside this class needs to change. Event names such as "activity_actionbarhomeclick" and "activity_permissionresult", and the payloads raised with them, are untouched, so handlers elsewhere see the same calls. The Russian toast text and the timer setup in the resume flow are left as they are.

For verification, the main point is behavioural parity. A test or manual check should confirm a few things. Tapping the action-bar home button still raises activity_actionbarhomeclick and returns true. Menu items flagged addToBar still appear in the bar when there is room. A granted permission still yields true and a denied one false. On an API 30+ device, the all-files path is still taken, while on a lower level the WRITE_EXTERNAL_STORAGE path is still used. On API 18+, the back key is still deferred through the handler. A compile against the project's configured SDK confirms every constant resolves.